Several methods and a field on Hero have names that describe the wrong thing, and callers get misled. canHit adds a buff to the hero's buff list and checks nothing about hitting. queueSkill and its flag hold a replacement sprite, not a skill. clearCounts resets skill cooldowns. reset2 gives no hint of what it resets. Some parameters are also badly named, such as applyHealing(index), which takes a heal amount. Please give these members names that say what they do, so battle scripts and handlers read correctly. Behaviour must stay exactly the same.

Right now Hero.canHit(Creature) just returns buffs.add(cre). BattleScreen and BattleActionHandler call it to attach a status, and one caller sets skipFlag when the add fails. queueSkill(toolId) looks up GameManager.modeConfig.getSprite, stores the result in pendingCell and sets hasPendingSkill. The hit-handling code later checks that flag and calls attachCell. So what is pending is a sprite, not a skill. That is confusing, because a separate setPendingSkill really does set currentSkill. clearCounts zeroes cooldown on every SkillData in skillList. reset2 clears pendingHit, stepIndex and actionType for the turn. applyHealing names its argument index, but it passes it to playEffect and stats.addResource as a quantity.

I rename rather than add wrappers or deprecated aliases. Hero is final and all the callers are inside this project, so updating them directly is cleaner than keeping two names for one thing. The new names are addBuff, queueSprite with hasPendingSprite, clearCooldowns and resetTurn. addBuff keeps its boolean return, because BattleActionHandler relies on it to set skipFlag = -1 when the add is rejected. For setPendingSkill the method name is already accurate, so I only rename its parameters to target and skill. The byte cast of target into pendingHit and the fallback to defaultSkill on null stay as they are. In Creature.applyBonus, the comment about queuing a skill release becomes one that says the sprite is swapped in on being hit, which matches what actually happens.

Every call site has to move together or the build breaks. BattleScreen uses clearCounts on revive and canHit for script-added buffs. BattleActionHandler uses clearCounts in cases 25 and 32 and canHit in the status case. Creature uses queueSkill. EquipSlots.updateAll uses reset2. I will also search the project for any remaining reference to the old names, including any reflective or script-side lookups, though I expect none.

The risk is low because no logic changes. A test should check four things. addBuff still returns false when the buff list rejects an entry. queueSprite defers the sprite swap until the next hit and then clears the flag. clearCooldowns zeroes every cooldown. resetTurn still resets pendingHit, stepIndex and actionType to 0, 0 and -1.